The save screen does not show existing saves correctly. When only some slots hold data, saves are drawn into the wrong rows. For example, a game saved in slot 2 shows up as "セーブデータ 1" in the first row, while its own row says no data. Each save should appear in its own slot's row, with its portrait, time and event name, so players can tell which slot they are overwriting.

Today displaySaveData walks trnSaveDataList and uses the list index i both as the key into getSaveViewSetMap() and, as i + 1, as the number in the label. That is only right when saves are packed from slot 0 with no gaps. The list is probably built from the values of the TrnSave.select map, so it holds only the occupied slots, and the index no longer matches the slot. Each record already carries save_id, so I parse that to get the slot. I use the slot both for the view-set lookup and for the displayed number (slot + 1). I don't try to make the list align with the slots by padding it, because the record already knows where it belongs. Order in the list then stops mattering.

The save display process needs to actually call displaySaveData when the activity is an ActivitySave. Empty slots presumably keep their "データなし" text from elsewhere, which is worth checking. Integer.parseInt will throw if a save_id is not numeric, so the stored ids should be checked too. The test should save only into slot 2 (save_id 1). It should then assert that the slot 2 text and image are filled and that slots 1 and 3 still show no data.